Two chat-screen problems need fixing. Tapping "take photo" on a device with no camera app should quietly do nothing, not try to start a capture that cannot be handled. And pressing back in a conversation whose refresh-on-leave fails, for example one that no longer exists and returns 404, leaves the user stuck behind a progress dialog. The screen should close anyway.

Today the photo path builds the capture intent and a media URI, then starts the activity unconditionally. On Q and later, `mediaFileUri` comes from a content resolver insert that can return null, and `mediaFileUri.toString()` would then throw. So I'll use `String.valueOf`, and bail out before `putExtra` when the URI is null or `resolveActivity` finds no handler. Back-press shows a progress dialog and calls `refreshMessagingStatus`, but its `onFailure` is empty, and a non-successful response does nothing either. So nothing ever dismisses the dialog or finishes. I'll have failure dismiss the dialog and call `super.onBackPressed()` on the UI thread, and route unsuccessful responses to the same path. That way a 404 closes the screen without `RESULT_OK`. I'll update the comment to match. While here, I'll close the `ParcelFileDescriptor` after decoding the bitmap.

Tests should pin down both outcomes. Tapping `panel_take_photo` with no camera app should leave no next started activity. Opening a missing chat (id 99), dismissing the error dialog, then pressing back should end with `isFinishing` becoming true within the polling window.